The odds company details parsing calls a helper, `i.a.a.a.i`, whose name says nothing about what it does. It should parse each company's detail list through the project's fastjson library directly, with the same results, so the entity code is readable and maintainable.

Today OddsCompanyDetailsData iterates the keys of a JSON object. For each key it builds an OddsCompanyTitleBean titled with that key, reads the value as a string, and turns it into a List of GameIndexDetailBean via `a.i(value, GameIndexDetailBean.class)`. The call shape, a string plus an element class returning a list, matches fastjson's `JSON.parseArray`. Related entity and room-server code in the project is moving from the same `i.a.a` helpers to fastjson `JSON` calls, so I switch the import to `com.alibaba.fastjson.JSON` and call `parseArray` here too, rather than wrapping the helper behind a better-named local method.

The loop body sits in a try that catches `JSONException`. I need to check which `JSONException` that is. If it isn't fastjson's, a malformed value may now escape the catch instead of just skipping that key. An empty or null value should also be looked at, since `parseArray` may give null or an empty list. A test should feed an object with several keys and confirm one title bean per key, with correctly parsed detail beans, plus one malformed value to pin down the skip behaviour.